WidgetStateStore keeps its apps and shortcuts sorted so it can binary-search them. None of the launcher's sort orders matches the order it needs, which is by item key alone. Without that order, lookups of equal items can miss. A key-only ordering is wanted so equal items are found reliably.

Span is a Comparator over PackageInfoBase that switches on a kind. Kind 3 orders by label case-insensitively, kind 4 by position, and kind 5 by timestamp with the most recent first. Any other kind throws IllegalStateException. Ties then fall back to the item key. A binary search has to use the same ordering the list was sorted with. The store's lists are probably keyed only by item key, so searching with label or position would put equal items in different spots and they would not meet. The simplest fix is a new kind 6 whose primary result is 0, so the existing tie-break on the key decides everything. That avoids a separate comparator and keeps one place for the key comparison.

The class doc needs a line for kind 6. WidgetStateStore then has to sort and search with kind 6, and I still need to check where it builds its Span instances. A test should check three things. Kind 6 orders items purely by key, ignoring label, position and timestamp. Two items with the same key compare as 0. A search for an item with an equal key finds it.